The permission helper can be built around either an activity or a fragment. The fragment path relies on the fragment's own permission request and rationale calls, which the androidx library now deprecates. Every method has to branch on which host it holds, and one field is always null. The app probably asks for permissions only from activities, so this second mode adds weight and no value. The helper should serve activities only. It must keep the same outcome for callers: the granted callback at once when everything is already held, and otherwise a system request whose result reaches the callback as before.

Today PermissionHelper holds both an Activity and a Fragment, and one of them is always null depending on the constructor used. The request method picks a host, either the activity or fragment.requireActivity(). It loops over the permissions and sets a flag on the first one not granted. Then it takes one of three paths: call onPermissionGranted, call fragment.requestPermissions, or call ActivityCompat.requestPermissions. A private shouldShowRationale repeats the same fork for the "don't ask again" check in the result handler.

The fork exists only to support a fragment host. Fragment.requestPermissions and Fragment.shouldShowRequestPermissionRationale are the deprecated fragment APIs. They also route the result to the fragment's onRequestPermissionsResult, not the activity's, which makes the flow harder to follow. I believe nothing constructs the helper with a fragment. Before I drop that constructor, I need to search the callers to confirm it, because any fragment caller would stop compiling. The other route would be to keep fragment support and move it to the activity-result API. That means a different callback model and more code for a case that may have no users. So I'll narrow the helper to activities. I'll remove the Fragment import, the field and the second constructor, and update the class comment to match.

With a single host, request gets simpler. It stores the callback, and at the first permission that is not granted it calls ActivityCompat.requestPermissions with the whole array and returns. If the loop finishes, every permission is held, so it calls onPermissionGranted. That behaves exactly like the flag version. It still requests all the permissions, not only the missing one, and it still stores the callback before either path, so the result handler has it. The rationale check in the result handler becomes a direct call to ActivityCompat.shouldShowRequestPermissionRationale on the activity, and the private helper goes away.

A test should cover both paths. When every permission is granted, onPermissionGranted fires without any request being made. When one is missing, a request goes out for the full array with the given request code. Feeding a denied result where no rationale should be shown should send the callback down the no-ask-again branch rather than the plain onPermissionDenied.